The device status callbacks mark their parameters with an unclear annotation, `@ye8`, that says nothing to readers or tools. The callback parameters should carry the standard JetBrains nullability annotations instead, so the non-null contract can be read at a glance and checked by IDEs and linters.

Right now DeviceStatusNotifyCallback annotates `code` and `msg` in onException, and `status` in onSuccess, with `@ye8`. That name is unclear, and no tooling treats it as a nullability marker. The intent is clearly non-null, because onSuccess already calls `Intrinsics.checkNotNullParameter(status, "t")`. Sibling callbacks such as ProtocolConnectedCallback, StartPendingSyncCallback and SessionCloseCallback have the same problem. So does the wider codebase, with `NonNull2` and `Nullable3` in MinutesHomeTitleViewModel and RecorderSession. I'm moving all of them to `org.jetbrains.annotations.NotNull` and `Nullable` together, so one convention holds everywhere.

I'm choosing the JetBrains annotations over keeping the project-local ones because Kotlin interop and the IDE read them natively. For this file, that means adding the import and swapping the three annotations. The log text and the runtime check stay as they are, so behaviour doesn't change. Any remaining `@ye8` uses and the local annotation classes elsewhere probably still need a look. A compile check is the main test. If I want one behavioural assertion, it's that onSuccess still rejects a null status.